In ItemUpdateTask's default branch, the code calls the uploader through an opaque static method, Uploader.i, that it has no clear right to reach. The call should go through a clearly named, supported entry point that runs an upload for a transport context, so the code reads plainly and keeps building against the real Uploader class.

Right now the default branch of ItemUpdateTask's switch casts target to Uploader and key to TransportContext, then passes them, along with the position and view cast to a Runnable, into the static Uploader.i. The name i is unclear, and it is probably not something callers outside that package should rely on. The other files moving in the same direction point that way too: billing calls now go through BillingClientImplAccess, and dispatcher code goes through LimitedDispatcherAccess. So I want a small accessor in the jobscheduling package, UploaderAccess.runUpload, that forwards to the same uploader logic.

I'm routing through an accessor rather than making Uploader's member public. That keeps Uploader untouched and gives the call a readable name. The arguments and casts stay exactly as they are, so behaviour should not change. The accessor has to exist in the same package as Uploader. A test should check that runUpload with a context, position and callback reaches the same upload path and still runs the given Runnable.